The share text for the detail page lives in a static field named `lastSource`, which suggests a data source rather than the text being shared. The field should carry a name that matches its real purpose. Intent actions and extras should use the framework constants, not raw strings, so the code reads clearly and stays consistent.

Right now `GameDetailFragment` builds a message from the game's name, SEO description and web URL, and stores it in `DetailPageActivity.lastSource`. In the click listener, the branch for `i == 4` reads that field. If the text is null or blank it does nothing. Otherwise it fires a send intent through a chooser titled "分享". The behaviour is fine. The field name is the problem, since nothing about "last source" says this is the text that gets shared. So I'll rename the companion field to `shareText` everywhere it is used: the activity, the fragment that writes it, this listener, and the assertion in `DetailPageActivityTest`. It keeps `@JvmField` so the Java listener still reads it directly.

While I'm in here, I'll replace the literal action and extra strings with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I'll do the same for the view action in `DownloadTasksActivity`. These constants hold the same values as the literals, so behaviour is unchanged. The blank check stays exactly as it is, and null, empty and whitespace-only text still send nothing. The existing test only needs the new name. It should still check that the stored text starts with "名称：" followed by the game name.